When a story row's view holder is recycled for another story, it keeps showing the previous story's video, or no video at all, because the first lookup result sticks. Each bind should show the video for the story currently bound, and a late lookup result for an earlier story must not replace it.

Right now loadVideo only runs findVideoForStory when video is still null and the story's video has a non-empty accountId and player. Once a holder has a video, any later bind skips the lookup, so a recycled holder keeps the old story's video. The callback also writes to video without any check, so a slow lookup started for one story can finish after the holder has been bound to another and overwrite it. If the new story has no accountId or player, the old video stays too.

I'll reset video to null on every bind and remember the story being bound in a private field. The callback will store its result only if that field still holds the same instance, compared by reference. I'm not cancelling the pending lookup because the callback API offers no handle for that. A test should bind story A, then story B before A's lookup returns, and check that A's result does not end up in video. It should also check that binding a story without accountId or player leaves video null.